Callers of NtuModelBuilder reach the same operations through several different spellings. Some go through a `factory` property, and others call top-level names. Among those names are withPushId, which actually builds a model from a query string, plus requestBuilder, createRequestBuilder, newBuilder, emptyModel, defaultModel and createModel. This makes the tracking code hard to read and easy to misuse. I want one consistent set of entry points on NtuModelBuilder, called directly: createFromQuery, newRequest and createEmpty. Every presenter and fragment should use them, and the behaviour of the tracking models must not change.

Today this presenter reaches NtuModelBuilder through a `factory` member. fetchMore and attachNtuToBooks build a model from a query with factory.createFromQuery and then set an index. attachNtuToBooks also sets a push id. attachSectionNtuModels opens a request with factory.newRequest, sets the query, a page range of 1 to size + 1 and the push id, and calls buildModels. It then looks up key i + 1 for each book and falls back to factory.createEmpty. Elsewhere the same ideas appear under other names. In the other callers, withPushId(query) is really a query-based constructor, and newBuilder, requestBuilder and createRequestBuilder all open a request. emptyModel, defaultModel and createModel all give the fallback.

The root problem is naming drift, not logic. I am making createFromQuery, newRequest and createEmpty direct members of NtuModelBuilder. The `factory` indirection could have become the canonical path instead. But several callers already use NtuModelBuilder directly, so dropping the extra hop is the smaller, clearer surface. The `factory` names here already match the target names, so in this file only the `factory.` segment goes away. withPushId as a static entry point is the most misleading of the old names, because the instance method withPushId on a request builder means something else. Renaming it to createFromQuery removes that clash.

Edge cases stay as they are. A null nid still makes fetchMore return early. An empty book list still asks for the range 1 to 1 and assigns nothing. A missing key still yields an empty model, and crs is still copied afterwards. I have to make sure that emptyModel, defaultModel and createModel all returned the same kind of fresh, empty model before I merge them into createEmpty. The comment in BookCategoryFragment says "fresh model", so probably yes, but I'll check. I also need to confirm that the old static withPushId(query) did exactly what createFromQuery does.

Every caller has to move over. That means StoreTabPresenter, StoreOuterPresenter, BookCategoryFragment, HotTagPresenter and BookListPresenter, plus any others a project-wide search turns up. Then the old aliases and `factory` can go. A test should pin down three things. createFromQuery with an index produces the same ntu string as before. newRequest with addPageRange(1, n + 1) yields keys 1 to n. createEmpty returns a new instance each call, so setting crs on one book doesn't leak into another.